The e-queue booking test stops at the point where the booking is listed and the edit screen opens. It does not check that the details screen's pay button opens the bank page for that booking. It does not check that a declined payment is reported to the user or that a cancelled payment returns to the list. It also does not check that editing a booking saves the change to the same booking instead of adding a second one, and then moves on to payment. Those flows should be covered so that breaking them fails the test.

Today bookingIsMadePaidAndListed makes a booking in two steps and sees it reach the bank page. It then checks that the list shows it with the name and the plate 10AB123. From the details screen it presses buttonEdit and confirms that step 1 opens with the phone split into the 994 code and 501234567. After that the test ends. Job 56's pay button, job 59's payment outcomes, and what happens when an edit is submitted are never exercised. Any of them could regress without the test noticing.

I'll extend this same test rather than write a new one. The booking, the list entry and the details screen are already in place at that point. Rebuilding them in a fresh test would repeat a lot of setup.

First I press buttonPay on the details screen and wait for eQueuePaymentFragment. The WebView's last loaded URL should start with the server URL followed by bank/pay?transaction=, which ties the page to this booking's transaction. Robolectric does not really navigate, so I drive the outcome by hand. I call the shadow's webViewClient.onPageFinished with the loaded URL plus &result=decline, then wait for "Decline" to appear and dismiss it with the action_ok text.

Repeating the call with &result=cancel should land back on eQueueFragment with "10:00" shown. Checking both outcomes on one page matters. The decline case must leave the user on the page, not close it, or the cancel call would find nothing to act on. From the list, R.id.button reopens the details, and the existing edit checks follow unchanged.

For the edit I wait until firstButton's text contains regular_queue. That shows the edit form has loaded the booking's queue type before I go on. I also wait on step 2 until plateNoLayout holds 10AB123, so that I know the saved booking was carried over and not a blank form. Then I change the car model to "Toyota Corolla", submit, and expect the payment page again.

Rather than drive the bank page a second time, I pop back to eQueueFragment directly. The list's RecyclerView adapter must then hold exactly one item, which proves the edit updated the booking and did not add a second one. Opening the details should show "Toyota Corolla". The doc comment on the test should grow to name the paying and editing parts.

This is a test-only change. If the app's edit submit path creates a second booking instead of updating the existing one, this test will expose it, and that path would need a look.